The timing banner adapter still calls the ad SDK's banner through single-letter class and method names, such as `a.a`, `a.c`, `a()` and `b()`. The SDK now publishes its banner view and listener under readable names in a `bannerad` package, so the adapter no longer lines up with it. Bring the banner adapter onto the SDK's current banner API, including the class-name string it keeps for that banner, alongside the video and native adapters that are moving too. Loading, readiness, clicks, failures and destroy should behave exactly as they do today.

Today the banner adapter builds a `com.norlanex.mdt.sdk.ad.a.a` from the application context and the ad unit id. It attaches a `com.norlanex.mdt.sdk.ad.a.c` listener and starts loading with `a()`. The listener meanings are only clear from the log text inside them. The no-argument `a()` is ready, `b()` is clicked, and `a(int)` is failure with an error code. Destroy is `bannerAd.b()`. The field, the local and the `AIMING_BANNER_PACKAGE_NAME` constant all use the same short name. The SDK's banner API now lives in `com.norlanex.mdt.sdk.ad.bannerad` as `BannerAdView` and `BannerAdListener`, with descriptive methods. The old names are what this adapter has to stop relying on.

I'll import the two types and map each call by its meaning, not by its letter. The listener methods become `onAdReady`, `onAdClicked` and `onAdFailed(int)`. The load call becomes `loadAd()` and destroy becomes `destroy()`. The risky part is that the same letter meant different things in different places. `a()` is ready on the listener but load on the view. `b()` is clicked on the listener but destroy on the view. `a()` and `a(int)` differ only by the parameter. A naive rename could swap the load and destroy calls, or wire ready into the failure path.

`AIMING_BANNER_PACKAGE_NAME` has to change to the fully qualified `BannerAdView` name as well. It is probably used by the annotated method below it to check whether the SDK class is present. If the constant kept the old string, that check would report the SDK as missing and the banner would never be served. I'd rather keep it a literal matching the import than derive it, so it stays consistent with the native adapter, which keeps its own string the same way.

Everything else stays as it is. `bannerAd` is assigned only in the ready callback, before `onAdLoaded`. Every error code still maps to `StatusCode.NO_FILL`. Throwables during construction or load are still printed and swallowed with no callback. Destroy still runs in the posted runnable, null-checks the field and clears it. The video adapter needs the same treatment with `VideoAd` and `VideoAdListener`, and its failure path now reports through `onAdFailed`. The native adapter moves to `NativeAd`. Tests should check that the class-name constant resolves to a loadable class. They should also check that a ready event sets `getAd()` before `onAdLoaded` fires, that a failure with any code reports NO_FILL, and that destroy calls the SDK destroy once and is harmless when nothing has loaded.